The pager activity test and the second-page test each check the same thing in full: a failed adaptive banner sits alone in its container, uses the banner ad unit, matches the container's width in dp, and leaves its placeholder visible at the banner's height, with the failure logged. Only the view ids and the log message differ. These copies can drift apart, and any screen that gains a banner would need yet another copy. I want one shared check that both tests use, so the expected behaviour is stated once.

Today `bannerFillsContainerWidthAndPlaceholderKeepsItsHeight` in `SecongPageTest` and `failedBannerLeavesItsSpaceReserved` in `WallpaerPagerActivityTest` repeat the same steps. Each finds the container and asserts one child, casts it to `AdView`, compares the ad unit with `R.string.banner_admob`, checks that the ad size width equals the container width divided by density, checks that the placeholder `TextView` is `View.VISIBLE` with the banner's pixel height, and scans the Google log tag for a message prefix. The two differ only in the container id, the space id and the prefix ("ADAPTIVE BANNER ISN'T LOADED" versus "Adaptive banner is NOT loaded"). The order of the visibility and height checks also differs, which does not matter.

I will move the body into a static, package-visible helper in `SecongPageTest`. It takes an `Activity`, the two ids and the failure prefix, so the pager test can import it statically the same way it already imports `start` and `pageShows`. Both tests then become a single call. A base class is the other route, but it is heavier than these two tests need, and static helpers are already the pattern here. The helper needs `android.app.Activity` imported in `SecongPageTest`, and I will drop the unused `ArrayList` import there. In the pager test, the `View`, `FrameLayout`, `TextView`, `AdView` and `ShadowLog` imports fall away.

There is one catch. The helper reads logs for `SecongPage.TAG_GOOGLE`, while the pager test used to read `WallpaerPagerActivity.TAG_GOOGLE`. I still need to confirm that the two constants hold the same value. If they do not, the pager assertion would be checking the wrong tag, and the tag should become a parameter. The helper also needs a short comment saying what it expects, and both tests should pass as they did before.